The pay order list has two problems. If loading a later page fails, the whole list is replaced by the error screen, when only the load-more footer should stop. Also, because rows are recycled, an order flagged "1" for cash back can show another order's custom badge text instead of the default label. Both bugs make the list look wrong while scrolling.

Right now the request's onErrorReceived resets canRequest, stops the refresh spinner and always calls loadingLayout.showErrorLoadFail(), no matter which page failed. On a load-more failure (pageIndex > 0) that throws away the orders already loaded. In that case I should call orderList.onLoadMoreComplete() so the footer resets and the user can scroll to retry, and keep the full error screen for the first page only. A test should fail page zero and check for the error screen, then fail a later page and check that the list stays and the footer is released.

In the adapter, the cash_flag "1" branch makes useBack visible but never sets its text. The other non-empty branch writes payModel.getCash_flag() into the same view, so a recycled row keeps that stale text. I could hard-code a string, but the default label already comes from the layout. Instead I'll save the inflated text in the view's tag when the holder is created and restore it in the "1" branch. A test should scroll rows with different flags and confirm "1" rows always show the layout label.